When the survey direction of selected lines is flipped or recalculated in the cave data table, the matching helper lines are only found if they belong to whatever cave the filtered calc data currently holds. With several caves in a project, this can be a different cave from the one the selected station is in. Its helper lines are then skipped and keep stale directions. Every selected line's helper lines should be updated from its own cave, whatever cave the table or calculation last filtered on.

In all three direction paths of CaveDataTableController, the code loops over mainApp.getDataModel().getFilteredCalcData() to find helper lines. These are the conditional flip when the sign changes, the unconditional flip, and the recalculation that negates richtung for RÜCKWÄRTS links. A helper line qualifies when its RefGang and RefPunkt equal the station's Gang and Punkt and its own Punkt is empty. The filtered calc list reflects whatever cave was set last, and the comment even says so: "only lines in the current filtered calc data are searched". Gang and Punkt are probably not unique across caves. So a selection from another cave misses its helper lines, or could match a different cave's lines with the same Gang and Punkt.

The fix is to call setFilteredCalcCaveData(linie.getCave()) right before each loop, so the search runs over the station's own cave. Searching the whole unfiltered data and comparing the cave would also work, but the filtered list is what the loops already use. Refiltering per line is cheap, and it handles a selection spanning caves. One side effect needs a look: the filtered calc data is left on the last selected line's cave. Any caller that relies on it afterwards should be checked. A test should use a two-cave project, select a station in the second cave while the first is filtered, flip it, and check that its helper lines changed sign while the first cave's lines did not. Flipping twice should restore the original signs.